The password-recovery screens look up their layouts, view IDs and strings through a hand-kept indirection class, ResourceIds, with its LayoutRes, IdRes2 and StringRes holders. They do not use the R class the Android build generates. This layer can drift out of step with the real resources, it hides the normal lookup the IDE and lint understand, and it is one more thing to maintain. FindPasswordMailActivity and its sibling activities should refer to resources directly. Screen behaviour, validation order and messages must stay exactly as they are.

Right now FindPasswordMailActivity imports ResourceIds and uses it everywhere. initView inflates ResourceIds.LayoutRes.forget_password_activity and binds every view through ResourceIds.IdRes2: the header, its left layout, the submit button, the email input, the phone link, the info text, and the image-code widgets. onClick compares view.getId() against IdRes2 constants. The validation branches set messages from ResourceIds.StringRes: tip3, tip4 and tip5 for the email, and register_image_verify_code_tip for a missing image code. Each name in those holders mirrors a resource name, so the class appears to be a thin alias over R, though I should still check that every alias really matches R before I remove it.

The need is to drop that alias. The generated com.lanvevio.android.R already holds the same layout, id and string names. Routing through a second class adds nothing except a risk of stale values. It also keeps tooling from linking a lookup to its XML. I'll import R and switch each reference to R.layout, R.id or R.string, keeping the same resource name each time. The ResourceIds import goes away.

One alternative is to keep ResourceIds and make it delegate to R. That keeps the extra layer, which is the thing I want gone, so I'm not doing it. Another is to move to view binding, but that would rewrite the view wiring and go beyond a mechanical swap. A straight rename keeps the control flow identical, so the review reduces to checking names.

The main edge case is onClick. It uses an if/else-if chain on id, not a switch. That matters because R.id values in a library module are not compile-time constants, and a switch would fail there. The if chain works with R either way, so I keep it unchanged. I also have to keep the branch order as it is. Back goes to openPhoneLogin. The phone link goes through ClickThrottle first. Submit runs its validation order: empty or containing a space, then bad format, then over 64 characters, then a missing image code. Refresh clears emailEditText and calls sendEmailValidation. The oddly named emailEditText is bound to et_img_validation_code through super.findViewById. I keep that binding exactly as it is, because the submit path reads the image code from it. The showToast and setText calls take an int resource id either way, so their signatures don't change.

The same swap has to happen in FindPasswordPhoneActivity, ExplainEmailActivity, ResetPassActivity and probably other activities still on ResourceIds. Some files differ: ResetPassActivity uses generic findViewById without casts, and ExplainEmailActivity uses getString, but each still needs only the name swap. Once no caller remains, ResourceIds can probably be deleted, but I need to grep the project before removing it. I also need to confirm that every name, including ones like txt_phone_findpasswd, exists in R; the compiler will flag any that don't.

For tests, the compile itself catches a missing resource name. Behaviourally, a test should open FindPasswordMailActivity and check that each bound view is non-null. It should also submit an empty email and expect find_password_email_tip3, then a malformed email and expect tip4. An email over 64 characters should raise the tip5 toast, and an empty image code should set register_image_verify_code_tip on errorText. Tapping refresh should clear the image-code field.